The KIC header manager no longer builds against the reworked data layer. It still reads the registration number with an explicit getter call, and it claims the APIM subscription key is always a non-null String, which the configuration does not promise. It needs to compile against the current API and report the key's nullability honestly to callers.

Right now the header builder calls mRegNumberNamager.getRegistrationNumber() twice. It uses the result once for the plain "number;nonce" value and once as the UTF-8 bytes it encrypts under the random nonce. The registration-number source is now a Kotlin property, as the new tests reading registrationNumberDS.registrationNumber suggest. So I'll switch both reads to property access. The header logic stays as it is: the nonce and the Base64 encoding stay, and an empty second value still stands in when encryption fails. I'd leave the odd manager name alone here.

getKICServerOcpApimSubscriptionKey returns mConfigurationManager's value, and that value can probably be null now. Declaring it String would either fail to compile or throw at the call boundary. I'll make the return type String? and not force a non-null value with !! or a default, because an invented default header would hide missing configuration. Callers of this method still need a look to make sure they handle null, probably by skipping the header. A test should check that a null key comes back as null and that the two header values still pair the registration number with the nonce.